On the "my doctor" screen, pull-to-refresh never finishes when loading the doctor list fails. The error toast appears, but the list stays in its refreshing state with the spinner running. That leaves the user stuck, unable to pull again to retry. Every failed load should end the refresh the same way a successful one does, so the list returns to normal and can be refreshed again.

The activity has two AsyncTasks that load the doctor list into my_doctor_listview, a pull-to-refresh list. In each task, onPostExecute has two error branches. The first runs when the result fails an outer check. The second is a nested else reached after the result passes that check but the inner processing fails. Both branches only show a Toast with R.string.get_my_doctor_error, using a duration parsed from R.string.toast_time. Nothing tells the list the refresh is over. The success path probably calls onRefreshComplete somewhere, but the error paths skip it, so the header stays stuck in the refreshing state.

The fix is to call my_doctor_listview.onRefreshComplete() in all four error branches, right after the toast. I could instead move a single call before the branching, or into a finally-style spot at the end of onPostExecute. But I'd first need to confirm how the success branches order their adapter updates and completion, and I don't want to touch that path here. I should still check that the success branches really do call it, so nothing ends up calling it twice. A test should simulate a failed load in each task, in both the outer and inner failure cases, and confirm the list leaves its refreshing state and can be pulled again.